The switched callback that routes incoming hardware image buffers still uses the old frame-consumption contract: it casts its second slot to a frame callback and calls a consume method on the camera sessions. The sessions now write buffers into a YUV frame. The routing needs to match that so both the external-buffer and pixel-buffer paths keep working.

Right now, convertExternalBuffer casts this.first to ExternalCameraSession and this.second to FrameCallback, then calls consumeBuffer with the HardwareBuffer. convertPixelBuffer does the same with PixelCameraSession. The consumer side has moved to a write-into-frame model, so the continuation is a YuvFrame and the method is writeBuffer. I am changing both casts of the second slot to YuvFrame and both calls to writeBuffer. For the external path I cast this.first to the HardwareBufferWriter type rather than ExternalCameraSession. It is probably an interface, which would let any writer sit in that slot and not tie the callback to one session class. The pixel path still casts to PixelCameraSession. I need to check that PixelCameraSession actually exposes writeBuffer(HardwareBuffer, YuvFrame).

Where this callback is built, the code has to put a YuvFrame in the second slot. Otherwise the cast throws ClassCastException at runtime, not at compile time, so every constructor call site needs a look. The returned Object is passed back unchanged. A test should build the callback for each branch with a stub writer and a YuvFrame, then check that writeBuffer gets that same buffer and frame and that its return value is passed through.